The slave-sync flow across the sync callbacks and timeout task uses field names that say little about their role. "syncing" actually means a slave-list request is in flight, and "syncActive" marks a drag in progress. Strings also come from a generic "context". The state should be renamed clearly and consistently, with the same toasts, timeout and refresh behavior as today.

Today SlaveSyncListCallback reaches three levels up to the fragment. On a successful match it posts RefreshDeviceListRunnable, hides the wait message, shows the sync-success toast from owner.owner.owner.context, clears syncActive and sets isFirstRun. Then, whether it matched or not, it clears syncing so the next SyncTimeoutTask tick can query again. onFailure also posts the refresh, shows a toast and clears syncing. The fragment fields are being renamed: syncing becomes busy, syncActive becomes dragInProgress, and string lookups go through resources instead of context. This callback has to follow the same names as SyncTimeoutTask, SlaveSyncCallback, WlanConnectCallback and ConnectResultCallback.

It is a pure rename, so I leave the ordering alone, including clearing busy on every path. SyncTimeoutTask depends on busy to allow only one getSlaveList request at a time. A test should show that after success or failure busy is false, so the next tick sends a request. On success dragInProgress should be false and the success toast should appear. I still need to check that the fragment's resources field gives the same strings context did.